The quotation detail screen breaks when it renders a regular cost item. The price checkbox label is built in a way that fails at runtime instead of showing "¥" plus the price. Also, collecting the user's modifications more than once keeps the entries from earlier passes. The label should match how the formula screens show prices, each collection should reflect only the current state, and the controller should build against the relocated utility package.

When the controller builds a regular item view, it turns `sub.price/100` into a String with `String.valueOf`. It then passes that String to a `DecimalFormat("###,##0.00")`. `DecimalFormat.format(Object)` only accepts numbers, so a String makes it throw instead of producing text, and the label is never set. I could parse the value back or format the number itself, but `QuotationFormulaActivity` already shows prices as `rmb_logo` plus `String.valueOf(price / 100)`. I'll follow that and drop the formatter, so both screens render prices the same way. The grouping separators and fixed two decimals go away, and I accept that to stay consistent.

In the method that gathers regular-item modifications, `modifyStringResults` is a field that the loop over `itemList` appends to, and nothing empties it first. A second call therefore stacks new entries on top of the old ones. I'll clear it at the start of the pass. This happens after the null check on `regularViewsModifyInfo`, so that early-return path still leaves the list as it was. The `utils` imports move to `util` to match the package rename other files already use. I also bring in `QuotationDetailActivity.JsonUtil`, and I still need to check where this file uses it. Tests should check that a regular item renders as `rmb_logo` followed by the price without throwing, and that calling the modification collection twice gives the same list, not a doubled one.